The notice view classes use clumsy parameter and local variable names like paramContext, paramAttributeSet, localView and localSpannableString. These make the code harder to read and maintain. We want plain, descriptive names throughout, such as context and attributeSet, with no change in behavior.

In ShowNoticeCommonView the constructor takes paramContext and paramAttributeSet. It passes both to the BaseNoticeView super constructor, inflates show_whatsnew_notice_common_view with LayoutInflater.from(paramContext), and then looks up the avatar and title views. The "param" prefix tells the reader nothing, and the sibling notice views carry the same pattern along with "local" prefixes on locals. I'm renaming to context and attributeSet here. Every use in the constructor changes at the same time, so the super call and the inflate call stay identical in meaning.

This is a pure rename, so I keep the argument order, the layout id and the findViewById lookups exactly as they are. I apply the same convention in the other notice views at the same time, so the package reads consistently rather than fixing one file in isolation. Probably some subclass or reflection-free XML inflation depends only on the constructor signature's types, which don't change. No new test is needed. Existing layout inflation or a quick UI smoke check should show identical behavior, and a compile check confirms no stale references remain.